The compiled selection sets in this module, starting with NodeSelections, no longer build against the Apollo runtime and the schema-type holder classes we now depend on. They use a non-null wrapping helper and a CompiledArgument constructor form that the runtime no longer accepts. Several generated type holders also now expose their schema type directly instead of through a companion accessor. The selection lists should compile again and describe exactly the same query shape as before: the same fields, non-null markers, aliases, arguments and variable bindings. Until then, nothing that runs these queries can be built.

The static initializer in NodeSelections builds a tree of CompiledSelection objects. There is a scalar leaf list and a four-slot array of node selections. One of those slots takes a variable-bound argument. The array becomes the children of an interface-typed field, and that field sits under an aliased root field whose argument is a one-entry map literal. Non-null fields are wrapped with CompiledGraphQL._notNull(...). Schema types come from calls such as CustomScalarHolderB2.Companion.type(), InterfaceSchemaY.Companion.type() and ObjectTypeNoInterfaces29.Companion.type(). Each CompiledArgument is built with five values: name, value, a false flag, then 4 and null. The trailing int and null are the defaults-mask calling form of a Kotlin constructor.

The code breaks because the API it calls has moved. The updated runtime builds non-null types through the CompiledNotNullType constructor rather than a helper on CompiledGraphQL. CompiledArgument is now called with name, value and the boolean only. The holders for CustomScalarHolderB2, InterfaceSchemaY and ObjectTypeNoInterfaces29 now publish a static type field, so the companion accessor is the wrong entry point. The neighbouring selection files need the same kind of rewrite. ProfileSelections, SearchSelections2 and ViewerSelections all move from _notNull to constructing the non-null type directly, and their arguments drop the trailing mask values.

I could keep a small local shim that mimics _notNull or the old argument form. That would only hide the drift, and every other selection file is moving to the direct calls anyway. So I am replacing each call site in place. This keeps the builder chains readable and matches what the rest of the module ends up looking like. Each replacement has to be semantically identical. Wrapping with a new non-null type must produce the same wrapper _notNull produced, and the three-argument CompiledArgument must keep the same false flag.

Not every holder moves. CustomScalarTypeHolderE3.instance.type() and ListNotNullHolder.instance.type() still go through an instance method here. I should confirm they really do keep that shape rather than assume it. The files are also inconsistent about which holders changed. SearchSelections2 now reads ObjectTypeHolder.objectType, for example, while ViewerSelections still calls ProductionObjectType.companion.type(). So I should check each holder's current surface instead of applying a blanket rule.

Once the last _notNull call is gone, the CompiledGraphQL import probably becomes unused in this file. I need to check whether anything else still references it before removing it. The neighbouring files also tighten their public selections field from a raw List to List<CompiledSelection>. NodeSelections already declares rootSelections as List<CompiledSelection>, but I should check how its selections field is declared so the files stay consistent. The remaining selection classes not yet touched probably need the same three replacements.

A test should build each selections list and compare its structure with the expected tree, field by field. It should pin down these points:
- the two non-null slots in the node array and the non-null root scalar are wrapped, and the plain scalar in the fragment list is not;
- the aliased root field keeps its alias and its single map-literal argument;
- the argument in slot 3 still holds a variable reference, not a literal;
- the interface field's children are the four node selections in order.

Compiling the module is the first check, but only the structural comparison shows that nothing changed meaning along the way.